In the call-log adapter, the CallModel for the row being bound sits in a local variable named `movie`. The name seems to come from a list-of-films template, and it tells nothing about what the object holds. Anyone reading the binding code or the audio/video call-back dialogs has to translate "movie" into "call log entry" in their head. The adapter should name that per-row object for what it is: a call. Rendering, stored call records and call initiation must stay exactly as they are today.

In onBindViewHolder the adapter takes the entry at the current position from misscallList into a final local named `movie`. It checks it for null and then reads from it throughout the method. getToFrom and getCallType fill the name and call-type text. getPictureUrl drives both Glide branches. getReceiveCalled picks the incoming or outgoing icon. getTime is split on a space to get the date and the 24-hour time. Further down, two dialog click handlers, one for audio and one for video, read getNumber, getToFrom and getPictureUrl. They use these to fill miscallItem, call CallingApis.initiateCall with "0" or "1", and set Common.callerName.

Nothing here is broken. The problem is only the name. It does not match what a CallModel is, so every line that touches the row's data reads oddly. The fix is a plain rename of that one local. I'm choosing `call`. It matches the type, the adapter's name and the nearby vocabulary, such as initiateCall and callerName.

I also considered other names. Something like `callModel` or `item` would work, but `call` is short and reads naturally in expressions like call.getNumber(). I also thought about renaming misscallList and miscallItem, or fixing other quirks while I'm in here. Those include the font being loaded from assets on every bind, and the two nearly identical Glide branches. I'm leaving all of that alone so this stays a purely mechanical rename with no change in behavior.

The main risk is shadowing or collision. The local is final because the anonymous OnClickListener classes for the dialog buttons capture it. The new name has to resolve to the same variable inside those inner classes. I need to check that nothing inside onBindViewHolder or the anonymous classes already declares `call`. That covers fields of DialogInterface.OnClickListener and of BitmapImageViewTarget. I also need to check that the adapter has no field of that name that would get hidden in a confusing way. I also have to catch every use, including the ones far below the bind logic in the two click handlers. A missed one would not compile, since `movie` would no longer exist, so the compiler will catch any I leave behind.

Because this is a local variable, nothing outside the method refers to it. No other file should need to change. The map keys put into miscallItem ("Phonenumber", "to_from", "time", "pictureUrl", "receive_called", "id", "call_type") stay the same. So do the string compare against "true" and the "0"/"1" call-type arguments. Stored call records and any code that reads them are untouched. The comments describing receive_called and the time format still hold as they are.

For verification, a successful build is the main check. Beyond that, existing behavior should stay the same. A test, or a quick manual pass, should cover a few things. A row with a received call shows the incoming icon, and one with any other receive_called value shows the outgoing icon. The name and "- " plus call type render as before. Choosing audio or video in the dialog calls initiateCall with the entry's number and "0" or "1". That same action sets Common.callerName to the entry's to_from, and writes a record with receive_called "false" and the matching call_type string.